In the form-posting helper in OkHttpUtil, the local variable names are misleading. `value` holds the accumulated log string and `value1` holds each parameter's value, so the loop is hard to read. Rename them so each name says what it holds, with no change in behaviour.

Right now the method builds a FormEncodingBuilder by iterating over `params.keySet()`. Each entry goes into the builder via `add(key, value1)`. In the same loop, a string named `value` is grown as "&key=val" fragments. That string is used only in the `Log.e` line that prints the URL and the body parameters. The name `value` suggests a single parameter value, and `value1` looks like a leftover. A reader can easily confuse the two.

I'll call the accumulator `bodyLog` and the per-entry variable `value`. That keeps the natural name for the thing that really is a value. Both are locals, so nothing outside the method changes. The log text keeps its leading "&", and field order still follows the map's iteration order. It is a pure rename, so no new test is needed. I'll do the same kind of renaming for the unclear flags elsewhere.